The singleton component class has no way to be constructed. Nothing lets callers get a factory for it, and the inner implementation has no constructor that stores the Context and runs the provider setup. Callers need a working entry point so the SDK's object graph can be built and injected.

Right now DaggerReaderSDKSingletonComponent declares its provider fields, and initialize and initialize2 are meant to assign them in dependency order. Nothing actually invokes them, though. The outer class has no static factory() entry point, and ReaderSDKSingletonComponentImpl has no constructor that stores the Context and runs both blocks. So the graph can't be created, and receivers such as the new Hilt_ShareReceiptReceiver, which reach it through a generated component to inject fields, have nothing to call into.

I'll make the outer constructor private, so factory() is the only entry point, and have it return a new Factory(0). The Factory class probably still needs a look to confirm that this constructor exists. I'll also give the impl a constructor that sets context first, then calls initialize and initialize2 in that order. The order matters because the second block likely depends on providers that the first block assigns.

A test should build the component through factory() with a Context and check that providers from both blocks resolve without nulls.